Registration treats every server reply as success, even when the server turns the request down, for example over a wrong verification code. It saves whatever user came back, opens the main screen and closes the form. Registration should only complete when the server accepts it; otherwise the user should see the server's message and stay on the form.

Right now RegisterSuccessListener.onResponse never looks at the status. It passes userInfo.getBody() to AppControler.saveUser, starts MainActivity with {4}, shows the "注册成功" toast and finishes the activity. A refusal still arrives as a normal UserInfo response, not as an error, so the error listener never sees it. The result is a login built from an empty or meaningless body. I will gate all four steps on userInfo.getHead().getStatus() == 200. Any other status shows getHead().getMessage() with ToastUtils.show and leaves the user on the form so they can fix the code.

The code-resend and find-password listeners have the same flaw. I will give them the same status check, and I will update the header comment here and the javadoc in RegisterCommitActivity. A test should use a wrong code and then assert four things: the toast shows the server message ("验证码错误"), the activity is not finishing, no activity was started, and the user is not logged in.